The update check that reads the latest version from the store page is hard to follow and maintain. It goes through a chain of casts and helper classes whose names are unclear, and it includes a dead `if (false)` throw just so the IOException catch compiles. It can also only ever fetch the live store page, so nobody can check its behaviour without network access. I want the same check written plainly against the HTML library's public API, with the store page address settable by a run or a test. Behaviour and the update dialog should stay as they are.

Right now `doInBackground` builds the store URL from a fixed string plus the package name. It then configures the request through calls like `v2.d_2.b(...)` and casts into `z4.c_2` inner types to set a 30000 ms timeout, the user agent and the referrer. It selects the version span, casts the first match to `b5.j_2` and calls `q()` on it. None of those names say what they do. The `if (false) throw (IOException) null;` block exists only so the catch of IOException is legal.

I'll replace all of that with the fluent jsoup chain. `Jsoup.connect`, then `timeout(30000)`, `userAgent`, `referrer`, `get()`, then `select` with the same selector, and `ownText()` on the first element. `get()` really declares IOException, so the dead throw can go, and the existing catch stays. The selector, timeout, user agent and referrer strings stay unchanged. `ownText()` takes only the element's direct text and skips text inside child tags. If the span holds the version plus extra markup, only the version is read. The result type becomes `Elements` and the `ArrayList` import is no longer needed.

To make the fetch testable, I'll pull the URL prefix into a public static field with the store address as its default. A test can point it at a local server while normal runs are unaffected. A static field is cruder than a constructor argument, but it leaves every existing `new VersionCheckTask(context)` call alone.

A Robolectric test should serve a page with a local HTTP server and set the installed versionName. It needs to cover these cases:
- A newer version produces the update dialog with its message, and the positive button starts the market intent for the package.
- A version that differs only in case shows no dialog. That depends on the comparison in `onPostExecute`, which I still need to look at.
- A page where the selector matches nothing leaves `latestVersion` null and shows no dialog.
- A stopped server must also show no dialog, which confirms the IOException path is still caught.

The served markup should put a child tag inside the version span so the `ownText()` behaviour is pinned down. I'll also need to check that the build pulls in jsoup under its real coordinates.